When an activity is opened with a Garlador link and the host app also passes that same link to `Garlador.handleDeepLink`, the link's click and opening are counted twice, which inflates the sender's share statistics. Each link should count once, however it arrives. Separately, after `resetIdentity()` the user-id listener can still hear the previous identity's user id. The new identity should report only its own.

Right now, duplicate links are filtered only in `ActivityLifecycleObserver`, by a set of URIs it has already handled. `Garlador.handleDeepLink` reaches `DeepLinkHandler.handle` without passing through that set, so the same link goes through twice. I will move that set into `DeepLinkHandler` so every path shares it. The click itself can also reach `EventTracker.track` from a caller that tracks it on its own (the `clickTracked` case). So I will add a second guard in `track(LinkClickedEvent)`: a set of URLs already clicked, where a repeat returns before the listener is posted or anything is sent. This keeps one click per link even if the opening and the click come from different callers. The set lives only in memory, for as long as the tracker exists, and it compares URIs by equality. I am using a plain `HashSet`, so I still need to check which threads call `track`.

For the identity problem, the stored user id outlives `DeviceIdentity.reset()`. I will make `USER_ID` package-visible so `reset()` can remove it in the same edit. Tests should check two things: an activity opened with a link, plus `handleDeepLink` of that link, gives exactly one opening; and after a reset, the listener hears exactly one user id, the new one.